Several Robolectric tests sign a user in by hand-building a LoginRegBean.UserInfoBean, setting uid and mobile, and passing it to UserManager.updateLoginUserInfo. This setup is copied across test classes. I want signing in to use one shared path so the tests stay consistent and are easier to maintain.

Right now CustomizeRequirementSubmitActivityTest's changingTheDesignerOfAnOrderGoesBackToTheOrdersOnce builds a LoginRegBean.UserInfoBean, sets uid "1001" and mobile "13800000000", and calls UserManager.getInstance(RuntimeEnvironment.getApplication()).updateLoginUserInfo(user). The same three or four lines appear in ReserveOrderDetailActivityTest, SubmitRequirementActivityTest and CustomOrderContainerFragmentTest. Every copy builds the bean field by field, so each new user field means editing every test. I will route all of them through the static helper MyFragmentTest.signIn, which takes the user as a JSON string. Each test then states only the fields it cares about: uid alone, or uid plus mobile.

That swaps the LoginRegBean import for MyFragmentTest here, in ReserveOrderDetailActivityTest and in SubmitRequirementActivityTest, and only drops the LoginRegBean import in CustomOrderContainerFragmentTest. I should still check whether UserManager and RuntimeEnvironment are used elsewhere in each file before dropping those imports. signIn probably parses the JSON into the same UserInfoBean and stores it through UserManager. I will confirm that it does, so the try block and the "tripapi/changedesigner" answer still see the signed-in user with uid 1001 and the same mobile. The test's assertions stay as they are.